The fragments in the recording screens, starting with SpectrogramFragment, override lifecycle methods with unclear short names and read arguments through an unclear field. They should use the standard AndroidX Fragment callbacks and argument accessors, so the code is readable and runs as a normal lifecycle fragment.

Today SpectrogramFragment overrides C(View) to read the "filepath" string from the field k and register itself as the SurfaceHolder callback. It overrides u(LayoutInflater, ViewGroup) to inflate layout 2131427401. The sibling fragments MapFragment, NestedTabFragment and SpeciesRecordingsFragment use the same unclear names: C, u, y, k and h(). These names say nothing about when each method runs, and they probably do not line up with what androidx Fragment actually calls.

I rename C to onViewCreated(View, Bundle) and u to onCreateView(LayoutInflater, ViewGroup, Bundle), and I replace k with getArguments(). That needs an android.os.Bundle import. I keep the bodies as they are, including the raw layout id.

The other fragments get the same treatment. MapFragment's y() becomes onResume() with super.onResume() in place of setting H. NestedTabFragment passes getArguments() to its adapter.

getArguments() can return null. SpectrogramFragment would then throw, just as it does today when k is null. A test should check that a fragment created with a "filepath" argument reads that value and attaches to the surface.